In FontXmlParser's language parsing, the pull parser local is called `newPullParser`. That name says how the object was made, not what it is, and it makes a short method harder to read. The variable should have a plain, descriptive name. Behaviour must stay exactly the same.

Right now `parseLanguage` builds an XmlPullParser, turns off namespace processing, and feeds it the input stream with a null encoding. It then walks every event until event type 1 (END_DOCUMENT). On each START_TAG (2) named "language" it keeps the "value" attribute, so when there are several language tags the last one wins. The local is named `newPullParser`, which just echoes the factory call `Xml.newPullParser()` and adds nothing. I'm renaming it to `parser` everywhere it's used in the method.

I'm keeping this a pure rename on purpose. The existing comment explains the numeric event constants, so I'm not swapping in `XmlPullParser.END_DOCUMENT` and `START_TAG`, and I'm not changing the last-match behaviour or the catch handling either. The name is local to this method, so nothing else needs to change. An existing test, if there is one, should still show that the last "language" tag's value is returned and that the empty string comes back when no such tag exists.